On the home screen, the names for the red bag and check-in flow do not match what the code does. The routine that loads the red bag list is named as if it fetched the account. The field that holds the top bar is named as if it were tab content. The callback, the countdown timer and the posted task carry names like "list load", "account countdown" and "tab retry". That makes the flow hard to follow and easy to misread. The names should describe red bags and the top bar, and the behaviour should stay exactly as it is now.

In HomeFragment, fetchAccount(showLoading) disables checkInButton when showLoading is true. It then subscribes a ListLoadCallback to AccountApi's getRedBagList(). The method never fetches an account: it fetches the red bag list. The field tabContentView is assigned from R.id.top_bar. TabSelectListener hides it on the ME tab and shows it on every other tab, so it is the top bar, not tab content. The countdown is an AccountCountdownTimer. On the BIG_WHEEL tab a TabRetryTask is posted. It retries nothing: it fetches red bags only when getCountdownTimer returns null. These misleading names are the whole problem.

I plan to rename without touching logic. The field becomes topBar and the accessor getTopBar. The method becomes fetchRedbags, with the static helper fetchRedbagsFor. The classes become RedbagListCallback, RedbagRefreshTimer and RedbagFetchTask. I could keep the old static accessors as thin aliases. But they are plain public static helpers with call sites elsewhere in the project, so it is cleaner to update every caller than to leave two names for one thing. The check-in click handler calls fetchRedbags(true), and the timer restart builds the renamed timer with the same Integer.MAX_VALUE and 1000 arguments.

Other code must change too. TabSelectListener switches to getTopBar and RedbagFetchTask. RedbagFetchTask calls fetchRedbagsFor(listener.home, false). The comment in the callback's showError should name fetchRedbags, and the comment on the task's run() should say red bags rather than the account. Since these classes now live under new names, I still need to search the project, including layouts, proguard rules and tests, for any leftover reference to the old class or member names. The layout id R.id.top_bar stays the same.

No behaviour changes, so a test should pin down what already happens. Tapping check-in disables the button and requests the red bag list with showLoading true. A failure in showError re-enables the button. Selecting the ME tab hides the top bar, and other tabs show it. Selecting BIG_WHEEL fetches without loading only when no countdown timer exists.